The sample receipt from a printer's test print is dated about 8 hours ahead of the store's clock (S002, +8 h). In the kitchen and delivery print-failure lists, the date column shows the UTC day. Around midnight, that date disagrees with the store-time hour shown beside it. All of these should show the store's local date and time.

For the test print, `PrinterDataManager` builds a zero-amount `CheckHistData` and sets its check date to `DateUtil.applyOffset(TimeUtil.getUTC())`. The receipt output probably applies the store offset again when it formats the check date, so the sample ends up shifted twice. Real checks presumably keep a UTC check date. So the better fix is to set `TimeUtil.getUTC()` directly, not to strip the offset on the formatting side. That also leaves the `DateUtil` import unused in this file.

The error lists have a related fault. `getDisplayHmStringFromUtcTimeStamp` shifts to store time, but `getYmdString` formats the raw UTC timestamp. An order sent at 01:24 store time therefore shows the previous day's date. I'll wrap the date in `DateUtil.applyOffset` in the print-error presenter and adapter. Changing `getYmdString` itself is riskier, because other callers may already pass shifted values; that needs a look.

Tests should check three things. The test print should carry the store-clock minute, compared against the formatted time just before and just after the print so a minute rollover doesn't break it. Each error row's date plus time should equal the store-formatted timestamp. An order pinned to 01:24 store time, which is 17:24 UTC the day before, should show the store's date.